The campaign overview view-data type in app.velsario.overview now goes by VelsaRioCampaignOverviewViewData. The old name CampaignOverviewViewData is gone. The account UI code, including the ActionContent lambda holder that receives the toolbar state, still refers to the old name and no longer compiles. It needs to work with the renamed type so the account screen builds again.

ActionContent implements Function2 and holds a ScreenSize, a toolbarState typed as CampaignOverviewViewData, and three Function0 callbacks. Its constructor takes the view data as `colors`, assigns it through an Object local and casts it back to CampaignOverviewViewData. Because the type is now called VelsaRioCampaignOverviewViewData, the import, the field type, the constructor parameter and that cast all point at a missing class.

The Kotlin files in app.account.ui keep their local code untouched by importing the new type under an alias, `as CampaignOverviewViewData`. Java has no import aliasing, so in this class I have to spell out VelsaRioCampaignOverviewViewData in all four places. I keep the odd round trip through Object and the cast, since only the type name changes.

The constructor's parameter order and the positional callback mapping described in the Javadoc stay the same. Callers built against the new type should therefore line up without further edits, though I should probably check that whatever creates ActionContent passes the renamed type.

This is a rename only, so compiling the module is the main check. A test, if any, should confirm that toolbarState keeps the instance that was passed in and that onBack, onMenu and onShare still follow the documented positions.